The promo code dialog works, but it is hard to read and maintain. It posts its refresh events and calls the promo activation cloud function through short, unclear names such as `iw.c_2.c().l(...)`, `n_2.q().p(...).b(...)` and a result accessor `u_2.a()`. Nobody can tell from this file what those calls do. Neighbouring classes are moving to the named event bus and Firebase Functions APIs, and `NavigationEvent` now lives in the `events2` package. This dialog should do the same. Its behaviour must not change: the same events are posted in the same order, the same callable is invoked, and results are handled the same way.

When a promo code result comes in, the dialog updates other screens through a bus reached via `iw.c_2.c().l(...)`. The subscription cases post a `TopicStats(1)` followed by a `NavigationEvent(NavigationEvent.REFRESH)`. The lifetime cases and each deep-link offer branch ("offer_lifetime-50", "offer6month-50", "offer-30", "offer-50", and the one before them) post only the REFRESH event. The promo offer dialog path posts a `RangeInfo(6)`. Activation itself goes through `n_2.q().p("promocodeActivationV2").b(data)`. Its completion listener casts `task.getResult()` to `u_2` and reads `.a()` to get the response map. The names are unclear, and nothing in this file says these are an EventBus post, a FirebaseFunctions instance, an HTTPS callable and its data.

The need is readability and consistency, not a behaviour fix. Sibling classes are being moved in the same direction. `SubscriptionManager` now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `UrlGeneratorHelper` now uses `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)` and `HttpsCallableResult.getData()`. I'll apply the same mapping here: `c().l(x)` becomes `EventBus.getDefault().post(x)`, `q()` becomes `getInstance()`, `p(name)` becomes `getHttpsCallable(name)`, `b(data)` becomes `call(data)`, and `a()` becomes `getData()`. The `NavigationEvent` import moves from `app.events` to `events2` to match where that class now lives.

For the bus I could import `EventBus` at the top, as `UserSyncManager` does. I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` at each call site instead, matching `SubscriptionManager`. That keeps the replacement mechanical across the dozen or so sites and avoids a new import that might clash. Tidying it into an import can come later. I won't add a helper that posts the TopicStats/REFRESH pair either. The pairs are identical in three places, but merging them is a separate refactor and would muddy this rename.

The listener is a raw `OnCompleteListener`, so `task.getResult()` is typed as `Object`, and the explicit cast to `HttpsCallableResult` has to stay. The existing guards stay as they are: a result that is null, or whose data is null, still skips the map handling. The comment says a successful task with no data is treated as a generic error. The unchecked cast of the data to `HashMap<String, Object>` is also unchanged. The order of posts within each case must stay `TopicStats` before REFRESH, because subscribers may rely on premium state being reloaded first. In the custom subscription case the posts still happen only when `id == currentCourse`, after `refreshPremiumStatus()`.

The real risk lies outside this file. Posting to `EventBus.getDefault()` only reaches subscribers registered on that same default bus. I still need to check that the screens handling `TopicStats`, `NavigationEvent` and `RangeInfo` register there, and not on some other instance behind the old wrapper. Otherwise refreshes would silently stop. I also need to confirm that `events2.NavigationEvent` has a `REFRESH` constant with the same meaning. And the project must depend on the Firebase Functions and greenrobot EventBus artifacts directly.

A test should stub the callable and check that `promocodeActivationV2` is invoked with the `course_id` in the payload. For each result case it should check that the expected events reach a subscriber on the default bus, in order: TopicStats then REFRESH for the subscribe cases, only REFRESH for the lifetime and offer cases, and `RangeInfo(6)` for the offer dialog. A result with null data should still avoid the map branch, and a normal map response should still be parsed.